The reward detail screen's binding still reads fields named shippingStatus, shippingDestination and productOrderDate from its view model. The view model calls these fields shippingStatusText, addressText and orderDate, so the binding no longer lines up with it. The shipping status, delivery address and order date should show on the reward detail screen again, backed by the view model's fields as they are named now, with the usual live updates.

In executeBindings, the blocks guarded by 0x302, 0x308 and 0x310 each read a field off viewModel. Each one registers it with updateRegistration under slot 1, 3 or 4, then calls get() when it is non-null. Those reads name shippingStatus, shippingDestination and productOrderDate. The Kotlin view model declares its observables as shippingStatusText, addressText and orderDate. That mismatch is the whole problem. The members are also declared as plain Kotlin vals, which hides the backing field from Java field access. So they need @JvmField there, along with shippingPrepared on that class.

I only change which field each block reads, and the comments that name it. The local variable names, slot numbers and dirty-flag masks stay as they are, so the flag mapping and the listener slots don't move. Renaming the locals too would be neater, but it would mean touching every other place that uses them, for no change in behaviour. The null-model path is unchanged: the registration still runs with null, so a listener on an old model's field is dropped. Sibling bindings, such as the reward apply, recommend and event ones, need the same realignment to their view models. The layout XML may still name the old fields and probably needs a look. A test should bind a RewardDetailFragmentViewModel and set shippingStatusText, addressText and orderDate. It should check that the matching views update, and that swapping the view model for null clears the old registrations.